The JSON adapters build their List and Map types through an unclear helper, `hc.a_2.y`, instead of Moshi's standard type-building API. That makes the adapters hard to read and ties them to an opaque dependency. Parameterized types should be built the standard Moshi way, with parsing unchanged.

In this adapter, `srcAdapter` asks Moshi for a `List<AccountLovApiModel>` adapter. The type it passes comes from `a_2.y(List::class.java, AccountLovApiModel::class.java)`. That call probably returns a ParameterizedType, but the name says nothing. Moshi already offers `Types.newParameterizedType` with the same shape: a raw class, then the type arguments. So I swap the import for `com.squareup.moshi.Types` and call that in its place. The arguments stay the same, and so do the `emptySet()` annotations and the "src" name, so the adapter should resolve exactly as before.

The same helper shows up across many adapters and in `AppSettingsRepository`. The nested Map-of-List case in `CardsAndDetailsApiModelJsonAdapter` also uses it. All of these need the same swap so that no use of `a_2` is left. I still need to check whether any other code depends on `hc.a_2`. A test should decode a wrapper whose "src" holds a few items, and also an empty list, and check that the elements come back as `AccountLovApiModel`.